Loading the asset config, saving progress and loading a saved game each open streams but only close them when everything succeeds. If reading config.txt fails, a save write fails, or game.save is corrupt or incompatible, the streams stay open until garbage collection. Repeated failures can leak file handles and leave the save file in use. Every stream these routines open should be closed on every path, with the current fallback behaviour unchanged.

In GameConfig, three routines follow the same pattern. The config loader opens config.txt from the assets and wraps it in a BufferedReader. The save routine wraps a FileOutputStream in an ObjectOutputStream. The load routine wraps a FileInputStream for game.save in an ObjectInputStream. Each one calls close at the end of its try block. Any exception before that point, such as a bad cast from readObject, a failed writeObject, or a parse problem while reading lines, jumps straight to the catch, and the streams are never closed.

I plan to declare both streams in each case as try-with-resources resources. I keep the inner stream as its own resource, not only the wrapper, because the ObjectInputStream and ObjectOutputStream constructors can throw while handling the stream header. If that happens, the wrapper never exists, but the file stream was already opened and still gets closed. Resources close in reverse order, so the underlying stream is closed twice after the wrapper closes it. That is harmless. I could add a finally block with null checks instead, but that is more code for the same result.

The existing catch clauses stay in place. Exceptions thrown by close now go to those same handlers: IOException for the save routine, and Exception for the two loaders. The clamp of status.currentLevel stays inside the block. Try-with-resources needs Java 7 language support, so the project's source level and minimum API still need a look. A test should confirm three things: a corrupt game.save reaches the existing catch, a save followed by a load still round-trips the progress object, and no file handles stay open after either failure.